When reopening the countries screen or the libraries dialog from settings, the pending fragment transactions are not flushed first. So an old dismissal or an existing fragment may still be in flight when the new one is shown. Copies can then stack or behave oddly. Flushing should reliably take effect before the new fragment opens.

In the settings navigator, the COUNTRIES case checks for an existing CountriesFragment through the support fragment manager, and the libraries case dismisses a support DialogFragment. Both then call executePendingTransactions on activity.getFragmentManager(), which is the framework manager. The fragments live in the support manager, so that call flushes the wrong queue. The dismissal or earlier transaction stays pending when openAdPageFragment or openFragmentOrDialog runs. The comment about copies not stacking is therefore not honored.

The fix is to call executePendingTransactions on getSupportFragmentManager() in both places, so the lookup, the dismissal and the flush all use the same manager. Nothing else in the file needs to change for this. Other places in the project that mix the two managers probably deserve a look too. A test should open the libraries dialog twice in a row and assert only one instance with LibrariesFragmentDialog.TAG exists. It should also reopen countries and assert a single CountriesFragment.